A page's collection metadata today carries only an id, name and url. The app's renderers and components need more of what the backend sends about a collection: its path, contents, label, section, and how it wants to be laid out (layout and variant). They also read it from the page under the name "metadata". Without these fields, pages cannot pick or style their layouts.

Right now CollectionMetadata is a three-field data class (id, name, url, all defaulting to empty strings). Page holds it as collectionMetadata, and templateId sits last among Page's constructor parameters. Components are gaining a metadata property described as holding layout, variant, label and section, and renderers are being reworked around that. So the metadata type has to carry those values. I add path, contents, label and section as nullable strings defaulting to null, so existing positional and named constructions keep compiling. I group layout and variant into a small CollectionAttributes class, also nullable, because they describe one concern: how the collection is laid out. On Page I add a read-only metadata getter that just returns collectionMetadata. That gives callers the name they use without renaming the field or touching Page.from. I also move templateId up next to alias.

The move changes the positional order of Page's constructor. Any positional call site past alias needs a check, and named arguments are unaffected. Whatever fills CollectionMetadata from the route probably still needs updating to populate the new fields. A test should confirm that defaults leave the new fields null, that metadata returns the same object as collectionMetadata, and that data-class equality includes attributes.